In the privacy dialog, the two clickable spans for the 《用户协议》 (user agreement) and 《隐私政策》 (privacy policy) links are named `textClick` and `textClick2`. Those names don't say which link each one opens, so a reader has to dig into each `onClick` to tell them apart, and that makes it easy to mix them up. Clearer names are wanted, with no change to behaviour.

Right now the dialog builds a `SpannableString` from the consent text and attaches two anonymous `ClickableSpan`s. The first, `textClick`, covers indices 104 to 110. A comment in it says it uses commType "yhxy", so it opens the user agreement. The second, `textClick2`, covers 111 to 117 and probably opens the privacy policy ("yszc"), going by the same comment. The names carry none of this, and the existing comment about the second span starting after the first one ends is the only hint about ordering. I'm renaming them `agreementClick` and `policyClick` so each name matches the link it serves. I considered pulling them out into named inner classes, but a rename is enough for readability and keeps the change small.

The span ranges, the flags, the intents built inside `onClick`, and the `LinkMovementMethod` setup all stay exactly as they are. Both variables are locals, so the only uses are in their `setSpan` calls, and both calls have to switch to the new names. No other code can refer to them. There is no behaviour to test, since this is a pure rename. A quick manual check that tapping each link still opens the right page is enough, along with confirming the project still compiles.